The travel bottom sheet's binding names its views misleadingly. `buttonCancel` is really the add-location button, `tvClear` is the "from" place text, and `mboundView10` is the save button. Tests that press these read wrongly and are easy to break. The names should say what each view does.

In `TravelBinding`, the field `buttonCancel` (bindings[3]) carries the add-location click, `tvClear` shows `fromLocation` and opens the from-place picker, and `mboundView10` (bindings[10]) is the save action. The coach edit test has to press them with comments like "add a location" and "save" just to explain itself. The labels are wrong or opaque, so the test reads backwards. Adding a comment in each test or a local alias would only hide the names. Renaming the fields to `addLocationButton`, `fromLocationText` and `saveButton` fixes the problem at the source.

The rename has to reach every use inside the binding. That covers the declarations, the listener wiring, the `viewVisibleGone` and `setText` calls, the `onItemClick` doc comment, and the assignments from `bindings[]`. The indices and callbacks stay as they are. I leave `mboundView11`, `loBody` and `tvFooter` alone. Other callers of the old names probably exist, so I still need to search the project for them. The existing test already covers behaviour: add Brooklyn and expect three rows, pick New York as the from place, then save and wait for the sheet to close.